Fragments that read their arguments through a property delegate with a default use the `keyedState` helper from `app.viewmodel`. That helper is being replaced across the codebase by `keyedDefault`. SearchResultFragment still uses the old name and should move to the new one, so that all fragments read arguments the same way.

SearchResultFragment declares two argument-backed properties with the keyedState delegate from app.viewmodel. The first is searchWords, which defaults to "" under the key "DORVITEC_PARAMS_1". The second is the private is_searchhistory, which defaults to false under "DORVITEC_PARAMS_2". The same delegate is being renamed to keyedDefault in CalmeLorFragment and CalmeLorGeneratingFragment, so this fragment has to follow, or it will fail to compile once the old import goes away. The edit is limited to swapping the import and the two delegate calls. The argument order stays the same: default value first, then key.

I assume keyedDefault behaves the same as keyedState when a key is absent, falling back to the given default. I still need to confirm that, because the KDoc on searchWords depends on it: it says an absent argument gives "" and onPageReady then requests nothing. A test should pin down both cases. An absent DORVITEC_PARAMS_1 should give an empty searchWords, and a provided value should come through unchanged. The same goes for is_searchhistory, absent and present. I should also search the project for any remaining keyedState imports.